Turning an optional server timestamp into a Calendar is written out by hand in several models: AuthorizedEntrant, Visitor and MaintenanceRequest. Each repeats the same null-or-empty check, and MaintenanceRequest keeps its own private copy. One shared helper would keep the behaviour identical everywhere and make the next nullable timestamp field easy to add.

AuthorizedEntrant's JSON constructor reads expires_at and checked_in_at with optString defaulting to null. It holds each in a local and uses null when the value is null or empty; otherwise it calls Util.parseCalendarFromDatetimeString. Visitor does the same for checked_in_at. MaintenanceRequest has a private optCalendar for opened_at, closed_at and completed_at. The logic is identical in each place but copied. I could promote MaintenanceRequest's optCalendar to a public helper that takes the JSONObject and key. Instead I'm adding parseOptionalCalendar(String?) next to the existing parser in the Kotlin Util object. It takes only the string, so it doesn't depend on JSONObject, and @JvmStatic lets the Java models call it directly.

Behaviour must stay the same: a null or empty string gives null, and anything else goes to the existing parser unchanged. Required fields such as createdAt still go through the strict parser. A test should check that null and "" return null, that a valid server datetime parses to the same Calendar as parseCalendarFromDatetimeString, and probably that a malformed non-empty string still fails the same way as before.